The floating comments list works out each comment's relative age ("Just now", minutes, hours, days, weeks, months, years) with its own inline logic. The other comment screens already use a shared formatter, so this list keeps a second copy of the rules that can drift from them. The floating list should show comment times through the same shared formatting as the rest of the comment UI, so every view gives the same text for the same comment and later changes to the wording or thresholds happen in one place.

Inside `CommentsListFloatAdapter`, the bind code turns `comment.time` from seconds into milliseconds, subtracts it from `System.currentTimeMillis()`, and divides back down to whole seconds. It then runs a nested `when`. Under 60 seconds it gives `comment_time_now`. It shows minutes while under 60 minutes and hours while under 24 hours. Days cover under 7 days, weeks cover under 30 days, and past that it shows months of 30 days each, switching to years at 12 months. All but the first of these use the `R.plurals.comment_time_*` resources. A future timestamp produces a negative age and so falls into "Just now". This is the same job the shared `commentTime` helper in `app.framework.common.ui.comment` exists for, and keeping a private copy is how the two drift apart.

I'll replace the whole block with a single call, `commentTime(mContext, comment.time * 1000L)`, and add the import. Since `comment.time` is in seconds, I keep the `* 1000L` conversion at the call site. I'm assuming the helper takes epoch milliseconds, and I need to confirm its signature before relying on that. I could instead move this adapter's logic into the helper, but the shared version is already the one other screens trust, so adopting it is the smaller and more consistent step. The `time` value still goes to `R.id.comment_item_time` exactly as before.

I still need to check that the helper handles the cases the inline code covered. It should show "Just now" for future or clock-skewed timestamps rather than a negative count. It should also use the same plural resources and thresholds. If it differs, this list's text will change slightly, which is acceptable because consistency is the goal. A test of the helper should pin the boundaries: 59 versus 60 seconds, 23 versus 24 hours, 6 versus 7 days, 29 versus 30 days, and 11 versus 12 months. It should also cover a timestamp in the future.